The playlist record the app uses is a general-purpose type whose accessors have names that don't match what they hold for a playlist. The "position" is really the database row id returned on insert. The "label" is the playlist's title, and the "subtitle" is the media type shown in the count badge, as in "3 clip(s)". Every screen that handles playlists reads as if it were dealing with list positions and captions, which invites mistakes when matching playlist media or deleting by id. The accessors should be named for what they mean, with no change in behaviour.

In this activity the playlist's header text comes from the label accessor, with its first character upper-cased. Everything keyed to the playlist goes through the position accessor. That covers the first-media lookup for the header image, the view model's playlist id, removing a single track and clearing all tracks. The value behind "position" is whatever the DAO's insertPlaylist returns, so it is the row id. The name suggests an adapter index, and that is easy to confuse with the real adapter positions in the same code.

I'll rename the accessors on the playlist type so they say title, media type and id, rather than wrap the type or add aliases. Aliases would leave two names for one field, and the confusion would stay. The cost is touching every caller. Besides this activity, that means AddPlaylistActivity (create, duplicate-name check, image and badge binding, and the isItemAdded match on lastModified against the id), PlaylistFragment, PlaylistsAdapter and HomeFragment's image and badge loaders. The generated DAO insertion binding also needs it, and it should keep binding id, title and media type in the same slots 1, 2 and 3. Whether the entity's column names change with the fields still needs a look. If they do, the stored schema moves too, so I probably want the columns kept as they are.

In this file the behaviour should not change at all. The header still upper-cases the first character of the title. The header image still comes from the first playlist media found by id, and stays as the layout image when none is found. Removing a track or clearing the playlist still re-inserts the playlist record afterwards. Only the accessor names differ.

The AppDbTest playlist round trip should use the new names and still pin the essentials. It should insert a playlist and store the returned id on it, add a song, and read the media back by that id. It should check the title through the by-type query, along with the count and the first media's description. It should then delete the media and the playlist by id and see both lists go empty.